The SMS verification analytics events carry the user's phone number in a "phone" field, both on success and on error. Personal phone numbers should not go to analytics. The verification events should still be logged with channel, result and error code, but with no phone number.

Right now every success event built in UserManager puts "channel", "phone" and "result" into the Bundle. Every error event puts in "channel" and "phone", plus a code: the server code when the error is a p0.l and errorCodeOf gives one, and "error_code" otherwise. The success and error paths in SmsVerifyAnalyticsConsumer and VerifyErrorLogger do the same with pendingPhone, which they read when the event fires. So the number leaks from several places, and all of them have to change together. If I miss one, the field stays in the data.

I could hash or mask the number instead. That would still be a per-user identifier, though, and nothing in the events seems to need it. Simply removing the put calls is the cleanest fix. The other keys, the event names and the error-code fallback stay as they are. The phoneNumber and pendingPhone fields may still be used elsewhere, so I keep them. A test should capture the bundles for success, a p0.l error with a code, and a non-p0.l error. It should assert that no "phone" key is present and that the remaining fields are unchanged.